The DAO classes for our local tables, including the one for "IdentificationDB", are declared against base, property, statement, database, config and session types whose names are short and unclear. Nobody reading them can tell what they extend, what a column descriptor is, or what kind of database object createTable expects. This makes the persistence layer hard to review and risky to change. We want every DAO to refer to these collaborators by their real, descriptive greenDAO and app session types, with no change to table layouts, column order or binding behaviour.

Right now IdentificationItemBeanDao extends a_2<IdentificationItemBean, String>, describes its seven columns as h_2 instances, takes an mr.a_2 config and a b_2 session in its constructors, hands a kr.a_2 to createTable and dropTable, and binds through a c_2 statement in e. The bodies show what these types are for: the Properties entries carry an ordinal, a Java type, a field name, a primary-key flag and a column name, and the two constructors pass through to super. What each type is, though, can only be guessed from how it is used. The same unclear names appear in the IntegralBanner, LabelItem and UpgradeInfo DAOs, and probably in others too.

The need is readability, not behaviour. I want the declarations to say AbstractDao, Property, DatabaseStatement, DaoConfig and Database from org.greenrobot.greendao, and to name the session type as AppDaoSession in app.db. The file's own Javadoc ("DAO for table", "Properties of entity", the createTable and dropTable helpers) already follows greenDAO's layout, so those are the natural names. I write DaoConfig and Database fully qualified in the signatures instead of importing them. That keeps the import block to the four types used most often and matches how the old code wrote mr.a_2 and kr.a_2 inline.

I deliberately leave the method names alone: e, d, h0, and the calls db.b and stmt.g. Renaming overrides is only safe if the superclass's abstract methods are renamed in the same step. Otherwise an @Override breaks or, worse, a method quietly stops overriding. So this change is limited to types. Whether the named AbstractDao, Database and DatabaseStatement actually expose b, g and the e/d hooks under those names still needs a look before I trust the build. The same goes for AppDaoSession matching what super(config, daoSession) expects.

The Properties block is where care matters. The ordinals and key flags must stay exactly as they are. CreateTime is 0 and boxed Long. Id is at position 4 with true as its key flag, and the comment tells h0 to read offset + 4. Pic is 6 and binds at 7. I only swap h_2 for Property and leave every argument untouched. The comment in e that says it mirrors d "through c_2" would go stale, so it should say DatabaseStatement instead. The DDL strings and the table name stay byte-for-byte the same. That includes the NOT NULL only on ID, so existing installs see no schema difference.

Other files have to move in step, and the session class is one of them. It constructs these DAOs and calls createTable and dropTable, so wherever b_2, mr.a_2 or kr.a_2 still appear as declared types, they need the same renaming. The sibling DAOs get the identical treatment. Their quirks stay as they are: LabelItemBeanDao and UpgradeInfoItemDao are keyed on Void, and IntegralBanner keeps its quoted "INDEX" column.

For tests, the main guard is that everything compiles and each @Override still resolves. Beyond that, I would pin down four things against a real database. createTable with ifNotExists true should run twice without error. Inserting an IdentificationItemBean with a null createTime and reading it back should round-trip, with the id coming from column 4. dropTable should remove the table. Finally, the Properties ordinals and column names should be asserted so that a later edit cannot shift the binding order unnoticed.